The equalizer screen's code has leftover clutter. One statement computes `Math.log(progress+1)` and throws the result away. The prefill of the f0/Q edit dialog takes a substring covering the entire text, which is just a roundabout copy. Remove this dead or redundant code so the handlers are easier to read, with no change in behaviour.

In the seek bar change handler, right after `eq_gain` is derived from `progress`, there is a bare `Math.log(progress+1)` call. Its return value is never stored or used, and it has no side effects, so it does nothing except make a reader wonder whether a logarithmic gain curve was meant. Removing it, along with the blank lines around it, leaves the `switch` on the seek bar id exactly as it behaves now.

In the dialog setup, the EditText is filled with `textView.getText().toString().substring(0, length())`. That call returns the whole string, so `textView.getText().toString()` gives the same result. An empty string is fine either way. The cursor placement via `setSelection` still uses the field's new length, so nothing else needs adjusting. This matches the same cleanup being done in the related sender and buffer classes. No test should see any difference, so a quick manual check that the dialog still prefills correctly is enough.